The trace-download "data available" event service still uses the base package's argument checks, optional, and store types, while the tracing and RPC synchronization code it plugs into is moving to the pb package's equivalents. Mixing the two leaves the adapter's overrides and the service's factory signatures out of step with what its collaborators expect. This service should work entirely with the pb types: callers pass a PbOptional anchor factory, and the adapter returns PbOptional values and PbStore traces. Behaviour must stay the same: absent values remain empty, null arguments are still rejected, and events keep their current access gating.

Right now AnynodeTraceDownloadDataAvailableEventService imports Arguments, Optional and Store from de.galberex.base. It uses Optional in the factories, the private constructor and the adapter. The public newInstance overload takes an optional TraceAnchorFactory, and the two convenience overloads wrap their argument with Optional.empty() or Optional.of. The private constructor takes the same optional type. Inside the adapter, getValue_2 returns Optional<Boolean>, toTraceStore builds a Store holding a single "dataAvailable" boolean, and toResponseStore takes an Optional<Boolean> and throws UnsupportedOperationException. Null checks in completeAnchor, the adapter constructor, toTraceStore and sendEvents all go through Arguments.checkNotNull.

The reason for the change is that these overrides have to match the adapter interface they implement. The local in getValue_2 is assigned straight from getAnynodeTraceDownloadDataAvailable() on the tracing service, so it has to match that method's return type. If the interface and the tracing service now use PbOptional and PbStore, which is probably the case given the sibling services moving together, this file stops compiling unless it follows them. Signalable and the refcount classes stay in base. Only the argument, optional and store types move.

I could keep base.Optional inside the class and convert only at the override boundaries. getValue_2 already rewraps its value, so that might look natural. But it would leave two optional types inside one class and push conversion code into the public factories, and every caller would still have to pick a type. A straight rename to PbArguments, PbOptional and PbStore keeps the logic exactly as it is. It also matches what is happening in the Anynodead, Anynodemon and Anynodefe variants, and the four services stay easy to compare.

On edge cases, getValue_2 must keep turning an absent result into PbOptional.empty() and not a default false, and it must pass both true and false through unchanged. The convenience overload without an anchor factory must still pass an empty optional. The overload with a factory must still wrap it with of, which probably rejects a null factory the same way the old Optional.of did; I should confirm PbOptional.of has the same null contract. PbArguments.checkNotNull should reject the same nulls with the same argument names. toResponseStore still throws. sendEvents keeps its rule that only an ACCESS user interface privilege receives events. PbStore.Builder needs a setValueBool with the same meaning so the trace key stays "dataAvailable".

Beyond this file, the sibling trace-download event services get the same treatment. Any caller that uses the public overload with an explicit optional anchor factory has to switch to PbOptional. I still need to check those call sites, along with the tracing service implementations behind getAnynodeTraceDownloadDataAvailable, to make sure nothing still hands over a base Optional.

Tests should pin down these behaviours. getValue_2 returns empty when the tracing service reports nothing, and returns true or false unchanged when a value is present. toTraceStore produces a store with dataAvailable set to the given boolean and rejects null. toResponseStore throws UnsupportedOperationException. completeAnchor and the adapter constructor reject null. Both factory overloads build a working service, with and without an anchor factory. sendEvents delivers only for the ACCESS privilege and suppresses events for any other.